The tab pager behind the app's tabbed screen no longer fits the rest of the codebase. It extends and takes support-library types under short, unclear names (`af`, `ac`) and overrides methods called `a`, `b` and `c`. It also builds its tabs from `LoaderListFragment`, `TeamsFragment` and `DateHeaderAdapter`, which the other screens are moving away from. The tabs should extend the normal support-library pager API and show the current favourites-style match list, for both cached and live matches, plus the current team list. Without that, the tabbed screen cannot be built or trusted alongside the updated fragments.

Today `TabPagerAdapter` extends a class named `af` and its constructor takes an `ac`. It overrides `c(int)`, `a(int)` and `b()`. Their bodies return `tabs.get(position).getTitle()`, `tabs.get(position).createFragment()` and `tabs.size()`, so they are the page title, the page fragment and the page count, even though the names themselves are unclear. The first two tabs call `LoaderListFragment.newInstance` with `DateHeaderAdapter` and either `CachedMatchListLoader` or `MatchListLoader`. The third tab creates a `TeamsFragment`.

`DatePagerAdapter` is being moved from the same `af`/`ac` pair to `FragmentStatePagerAdapter` and `FragmentManager`, with `getItem`, `setPrimaryItem` and the other standard names. I'll use `FragmentStatePagerAdapter` here too so both pagers keep the same fragment-state behaviour. I won't switch to `FragmentPagerAdapter`, which would change how pages are retained. The overrides become `getPageTitle`, `getItem` and `getCount`, with the same bodies.

For content, the match tabs should use `FavoritesFragment.createInstance` with `DateHeaderMatchAdapter`, keeping the same two loader classes. `FavoritesFragment` documents that the adapter class must also be a `StickyRecyclerHeadersAdapter` and a `DateHeaderMatchAdapter` because it casts to both. That makes `DateHeaderMatchAdapter` the natural choice, but I still need to confirm the class actually meets both requirements, or the cast will fail at runtime rather than at compile time. The teams tab should create a `TeamListFragment`, and I need to check that it has a public no-argument constructor. The `Tab` objects and their `getTitle` stay as they are.

A test should launch the screen that hosts this pager and check three things: the page count equals the number of tabs, each title comes from its `Tab`, and the first tab fills with matches from the cached loader without a cast failure.